When Home opens before any battery reading has arrived, and the first reading comes in afterwards, tapping the cool-down card hands the result screen no degrees. The result screen should show the real temperature, for example 36.5℃. A reading that arrives after Home opens should also update the temperature Home displays.

The test sets both HomeActivity.temp and HomeActivity.temperature to 0, opens Home, and only then sends a sticky ACTION_BATTERY_CHANGED with a temperature of 365. That points to the cause. Home probably takes a reading only when it starts, or only reads the sticky broadcast once. A later broadcast then leaves the static fields at 0. When the card is tapped, the value passed to ResultAnimActivity is empty or zero, so the result screen cannot show "36.5℃". The fix is for Home to keep listening for battery changes while it is open and to update the value it forwards on every new reading. Polling on tap would be weaker, because the displayed temperature on Home also has to follow new readings. The companion HomeTest requires that, allowing a tolerance around 42.0 after animation time.

The new test in this file should pin down that a tap made after a late first reading produces a result screen showing 36.5℃. The receiver also needs to be unregistered when Home goes away so it does not leak. I still need to check how the card click builds the intent extras, so that it reads the live value and not one cached at onCreate.